The address list's row callback is named OnItemDepartment, and it has two overloads that are both called OnItemDepartmentItem. Because of this, implementers can't tell "select this address" apart from "delete this address". The callback needs clear, distinct names for each action so listeners are easier to write and read correctly.

Right now AddressAdapter exposes an OnItemDepartment interface with two overloads of OnItemDepartmentItem. The two-argument form (id, ImageView) fires when a row's select image is tapped. The one-argument form (id) fires from the delete click. Every listener implements both, and each one treats only one as meaningful. AddressItemListener, for example, deletes through AddressActivity.deleteAddress and leaves the two-argument variant empty. The select-style listeners do the opposite. The shared name and the "url" parameter don't say which action is which, and that invites wiring mistakes.

I'll rename the interface to OnAddressClickListener, with onDeleteClick(addressId) and onAddressSelect(addressId, ImageView), and rename the setter to match. I'll keep the overload shapes and argument types, so that each implementation only changes names and its behavior stays the same. A rename is better than splitting this into two single-method interfaces, because that would force changes to the adapter's single listener field and to every call site. Every implementer and every setOnItemDepartment caller has to change in step. The remaining ones still need a search so the build compiles. A test should confirm that tapping the select image calls onAddressSelect, and that tapping delete calls onDeleteClick with the row's id.